The startup screen content still takes the older `BackendApi` type for its `downloadHelper` dependency, while the surrounding composition (app root, themed content, game detail and profile screens) works with the app's `IxviRoApi` client. That mismatch keeps the same backend client from being threaded through every screen. `ScreenContent` should accept and hold the same `IxviRoApi` instance its callers already have.

Today `ScreenContent` imports `app.network.BackendApi`, stores it in the public final field `downloadHelper`, and takes it as the fifth constructor argument, between `updateInfo` (a `CatalogApi`) and `installer` (a `StreamSessionStarter`). `ProfileScreen` already declares its API dependency as `IxviRoApi`. `AppRootContent`, `ThemedContent` and `GameDetailContent` still use `BackendApi` and are being moved to `IxviRoApi` in the same pass. Those classes pass their own dependencies on to this one, so the whole chain has to agree on a single client type. I change only the import, the field type and the parameter type. The field name `downloadHelper`, the parameter order and the other arguments stay as they are, so every call site keeps its shape and only needs to pass the `IxviRoApi` instance. I could also rename the field to something like `api`, but that is unrelated churn, so I leave the names alone.

Other things that need a check: every caller that builds `ScreenContent`, and every reader of `downloadHelper` that calls `BackendApi`-specific methods. Those methods must exist on `IxviRoApi` with compatible signatures, and I still need to confirm that. If nothing else uses `BackendApi` afterwards, it can probably go later. A test should build the startup content with an `IxviRoApi` instance and confirm the same instance reaches `downloadHelper` and any calls made through it.